The shared widget configuration pages live in the `com.alrenix.widget.configure` package under `ConfWidget…` names. Meanwhile, the tab machinery they plug into (`TabConfigFragment`, `TabPageSpec`) sits in `app.widget.background`. The background, action, color-list and font pages should come from that same package, with clearer names. Every widget's configure screen should keep building the same tabs, in the same order, with the same behaviour.

Today `PlayingConfigureFragment` imports `ConfWidgetBackgroundFragment` and `ConfWidgetActionFragment` from `com.alrenix.widget.configure`. It passes them as factories to two `TabPageSpec` entries, "background" and "action". Each entry dispatches through `ConfigureBackgroundActionAction` with codes 0 and 1. The shared page classes are moving into `app.widget.background` as `WidgetBackgroundFragment` and `WidgetActionFragment`. So this file only needs its two imports updated and the two factory lambdas switched to the new names.

I won't leave type aliases or forwarding classes under the old package. A clean rename keeps one name per page. The other configure screens (battery, photo wall, contacts, the RendaVio and hit-movies configs) get the same treatment, including `WidgetColorListFragment` and `FontSelectionFragment`. I'll search the project for any leftover `com.alrenix.widget.configure` references; layouts, navigation graphs or ProGuard rules may still name the old classes. The comment here says index 1 must remain the action tab for `activateIf(1)` and the action codes must match each page's type. I'm not touching order, ids or codes. A test should build the pages list and check that the ids, order, fragment types and dispatch codes are unchanged.